The news test class and the circle test class each carry their own private copy of the same two helpers. One waits until an activity's window shows a given text. The other finds the TextView under a view whose text matches exactly. The copies are there because the shared test support class offers neither. This duplication lets the copies drift apart and makes every new test class copy them again. The wanted outcome is one shared version of both helpers that every test class uses. Test behaviour and assertions stay exactly as they are.

Right now NewsJobsTest defines a private static waitShown(Activity, String). It calls AppTestSupport.waitFor with the text as the label, polling until AppTestSupport.texts on the window's decor view contains that text. It also defines a private static find(View, String) that walks the view tree depth-first. find returns the first TextView whose getText().toString() equals the text exactly, or null if none matches. Its only use of android.view.ViewGroup is inside find. CircleJobsTest calls waitShown in the same way, and it imports ViewGroup too, so it probably has its own copy. Both classes already lean on AppTestSupport for waitFor and texts, so these helpers sit on the same footing and belong there.

The cause is simply that AppTestSupport never offered them, so each test class wrote its own. I'll move both into AppTestSupport as public static methods. The bodies stay identical: waitShown still delegates to waitFor and texts, and find keeps the same recursion and exact-match rule. I'll add short doc comments that say what each returns. Keeping the names waitShown and find means the call sites only gain a class prefix, which keeps the edit mechanical.

I considered a static import of the two methods instead of qualifying each call. That would shrink the edit, but NewsJobsTest already writes AppTestSupport.texts and AppTestSupport.waitFor explicitly. Qualified calls match that existing style and make it obvious where the helper lives. I also considered a shared base test class. That would change how the tests are set up, which is more than this needs, since a static utility class is already the established pattern here.

Behaviour has to stay the same. find must still return null on no match, because rowView checks it against null to pick the row child. It must still match exactly, not by substring, so that clicks on "联赛开幕" and on sheet items hit the same view as before. waitShown must keep passing the text as the waitFor label, so failure messages read the same. sheetItem and rowView keep their shape; only their calls to find change. After moving find, NewsJobsTest no longer needs the ViewGroup import, and CircleJobsTest probably drops it too along with its local copies. AppTestSupport needs Activity, View, ViewGroup and TextView imported if it doesn't have them already. I still need to check that.

Other things to watch: no other test class should still hold a same-named private helper that would shadow the shared one or confuse readers. A quick search for private waitShown and find methods across the test sources will confirm that. The lambda in waitShown captures the activity and text, which are effectively final parameters, so nothing about that changes when it moves.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Every NewsJobsTest and CircleJobsTest case should compile and pass unchanged. That includes the ones that click a banner child via find(...).getParent(), pick rows in clickRow, and wait for counts like "(13)" or "(1)". If any of them regressed, it would point to a subtle difference between the old and shared copies, and keeping the bodies identical is what should prevent that.